API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 11 and 13. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behaviour on every device.

Right now ReinforceMasterApp picks MODE_MULTI_PROCESS for getSharedPreferences when SDK_INT is at least 11, both in its setup and in loadPref. GCMIntentService uses the same bare number. The dialog classes test against 13 before calling Display.getSize, and DradelixActivationAPI rejects versions at or below 10. A reader has to know by heart that 11 is Honeycomb, 13 is Honeycomb MR2 and 10 is Gingerbread MR1. Lint also tends to flag raw numbers here. The fix is to compare against the matching Build.VERSION_CODES constants, which resolve to those same integers.

I keep every operator as it is, >= stays >= and <= stays <=. I pick each constant so its value equals the old literal, which means no threshold moves. An off-by-one constant such as GINGERBREAD instead of GINGERBREAD_MR1 would quietly change which devices are rejected, so each one needs checking. Other files probably hold similar literals that still need a look. A test should confirm that the chosen prefs mode and the getSize-versus-getWidth path behave the same on both sides of each boundary.